The playlist-load coroutine and its query callback pass the search-history result through a project-specific holder class. They also use unclear base-class and helper names. The goal is to use the standard Kotlin coroutine and reference types instead. This makes the code readable and drops the custom holder dependency. The unit test must still load the history.

Today PlaylistLoadCoroutine extends an unclearly named base, Y7.i_2. It calls q to run its body and checks the incoming result through S7.a_2.e. For class id 0 it builds a QueryCallback around a util.ResultHolder, runs the database query, and returns T7.m_2.e(holder.result). QueryCallback writes searchHistory() into holder.result. I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef and its element field. The class will extend SuspendLambda, with invokeSuspend as the body and ResultKt.throwOnFailure for the result check. The returned value will be CollectionsKt.toList over holder.element. I am inferring that T7.m_2.e is the same list copy.

QueryCallback's field and constructor move to ObjectRef. The animatable branch keeps its logic and only gets the renamed calls. The test in DatabaseActionTest has to construct the coroutine with ObjectRef<Any?>() in place of ResultHolder. It should keep asserting that the returned list maps to the queries "blues" and "jazz", in that order. Whether other users of ResultHolder remain still needs a look.